The networking qualifiers are named after the feature that first used them, such as map, checkout, payment provider, partner or a numbered runtime qualifier. Several of them probably stand for the same client or Retrofit setup. Consumers cannot tell which setup they are getting, and near-duplicate bindings keep piling up. I want qualifiers named for how each client or Retrofit is configured, with every injection site, including the delivery, map and suggestions APIs, moved to them.

In this module, DeliveryLocationApi and PickUpPointsApi are built from the Retrofit marked @RuntimeQualifiers.DefaultRetrofit. MapSettingsApi uses @RuntimeQualifiers.MapRetrofit. SuggestionsApi builds its own unscoped Retrofit on top of the OkHttpClient marked @RuntimeQualifiers.MapsOpenHttpClient. These names say who asked for the binding, not what it is. The same pattern runs across cart, checkout, rewards, blog, reviews, gift voucher and product listing. That is why things like ApiOkHttpClient, RuntimeQualifier and OkHttpClientQualifier all seem to mean one network client. I am moving every site to configuration-named qualifiers. Delivery and pick-up points go to DetailSerializationRetrofit, map settings to WebSerializationRetrofit, and the suggestions client to JsonClient.

Every module has to move together. If one site still names a removed qualifier, the Dagger graph will not compile, so the unshown modules need the same treatment. The real risk is silent remapping. The new binding behind each qualifier must match the old one in base URL, converter and interceptors. That matters most where two old names now share one: MapRetrofit with PaymentTrackingRetrofit, and MapsOpenHttpClient with the cart's WebOkHttpClient. The inline comments here still say "default Retrofit", "MapRetrofit" and "MapsOpenHttpClient", so they need a look. A test should build the graph and check that each API gets the same base URL and client setup as before.